Directory listings that show only month, day and time get the current year. A file from late December listed in early January therefore appears dated in the future. Such entries should fall in the previous year. Entries that show a year should also honour the configured server time zone.

Right now, when the "MMM d HH:mm" form parses, the code takes the year from a fresh GregorianCalendar and stamps it onto the parsed date without further checks. Unix listings omit the year only for recent files, so in January a December entry ends up almost a year ahead. I want to compare the stamped date against now plus a margin, and roll the year back by one only if it lies beyond that. The margin is two days, because the server's clock or zone may run ahead of ours. Without it, a file modified "today" on the server could be pushed a whole year back.

In the fallback branch, the "MMM d yyyy HH:mm" formatter is built fresh and never gets tZ, unlike the first formatter, which probably does. I'll set tZ on it when tZ is non-null. Tests should cover a December entry read in January, an entry one day ahead that stays in the current year, and a dated entry parsed with a non-default zone.